The editor, file manager and main window test classes each repeat the same setup: a temporary directory, a field for the running program, and a hook that disposes the window after each test. Keep that setup in one place so every test of the running program gets the directory and the cleanup the same way.

Right now EditorTest declares its own @TempDir Path tmp, an AdvancedExplorer ae field, and an @AfterEach close() that disposes ae when it is set. FileManagerTest and MainWindowTest carry the same block word for word. The App helper class already starts the program in a directory of its own and drives it, so it is the natural owner of that state. I could write a JUnit extension instead, but the tests use tmp and ae directly as fields, so a plain base class keeps them unchanged. I move the fields and the @AfterEach into App and have EditorTest extend App. JUnit should still inject @TempDir and run @AfterEach when they are inherited.

EditorTest's open() and the other helpers keep referring to tmp and ae, so only the now unused imports for Path, AfterEach and TempDir go. The @Timeout(30) on the class stays. App's static helpers such as start(Path) and on() keep working whether they are called as App.on or through inheritance. No new test is needed. The existing ones should still pass and should still close their windows.